On the stickers screen, two things go wrong. If a category load is still running when the user leaves, its result still tries to show the suggestion dialog on a screen that is already gone. If the fetch yields no categories, the user sees empty tabs and no error. Leaving should quietly end the pending load, and an empty result should show the error view.

Today the CategoryLoader callback in TamilStickersListActivity fills categoryItemArrayList, falling back to the tinyDB cache under "stickersCategories". It then hides the loader, calls addTabItems and always calls showDialog. Nothing ties the loader to the activity's lifetime, so a load that finishes after the screen is destroyed still runs that callback. It would then build an AlertDialog on a finished activity. I'll override onDestroy to cancel categoryLoader when it exists. If it is an AsyncTask, as it probably is, cancelling should stop onPostExecute and so the whole callback, which is better than guarding only the dialog. Whether that holds for CategoryLoader still needs a look.

In the same callback, when the list is still empty after the fallback, I'll show errorView in place of addTabItems. The dialog still comes after every finished online fetch. A test should destroy the activity while its load is held on the serial executor, then release the load. After that it should check that no dialog appeared and no tabs were added.